Fragments import the base class `TypedBindingFragment` under the alias `BindingFragment`, so the name in each class header differs from the real type. That makes the base class harder to search for and trace. Each fragment should refer to the base class by its real name.

In SignUpFragment, `unnamed.TypedBindingFragment` is imported as `BindingFragment`, and the class extends `BindingFragment<SignUpBinding>(0)`. The same alias pattern appears in many other fragments: LogInFragment, WelcomeFragment, the passcode and settings screens, DeveloperFragment, and others. The alias only renames the type, so it does not change behaviour. Its cost is that anyone searching for subclasses of `TypedBindingFragment` misses these, and a reader has to look at the import list to learn what the base actually is.

The fix is to import the class under its own name and use that name in the supertype, keeping the type argument and the constructor flag value as they are. I will not rename the class to match the alias, because that would touch far more code. Other aliases in these files, such as `FactoryHolder as BindingSpec`, stay as they are. This fragment's body probably does not use `BindingFragment` anywhere else, but I will check before relying on that.

Every file with this alias needs the same edit, since a leftover alias would still compile and hide the inconsistency. Success here just means the project compiles unchanged.